The finger spelling game screen asks for its view model through injection, but nothing registers it in the course module. Opening the game therefore cannot build it, so the screen fails. The view model must resolve, with its course repository supplied, so the game can load its words and favourite state.

The course module's definition block registers factories and view models one after another: the zenrinex mode selector, the progress view model, the poem zenrinex view model, the meditation video view model. The new FingerSpellingActivity gets FingerSpellingViewModel through Koin's viewModel delegate. That view model takes a CourseRepository in its constructor, because it extends BaseFavouriteViewModel. It has no entry in the module, so Koin cannot resolve it when the activity starts.

I'll add one more viewModel registration next to the poem zenrinex entry. It uses an inline lambda that resolves CourseRepository from the scope with no qualifier and no parameters, and passes it to the constructor. The meditation entry uses the same lambda style, though with no arguments. The other entries pass named singleton factories, but a lambda is enough here because only one dependency is needed. CourseRepository must already be bound in some module, and that probably still needs a look. A Koin module check test should confirm that FingerSpellingViewModel resolves.